The button accessors on DownloadInfo are misspelled as getBotton and setBotton. Every caller has to repeat the typo, and it makes the code harder to read and search. The accessors should be spelled correctly as getButton and setButton, and every caller should use them. Download behaviour must not change.

In the progress list activity, the handler that reacts to download state changes calls item.getBotton() in four places: when a download starts, while progress updates, on error, and on completion. Each call fetches the row's Button, then disables it or relabels it "Retry" or "View" with a colour. The DownloadInfo accessors themselves are named getBotton and setBotton, and DownloadInfoArrayAdapter calls setBotton in two places when it binds a holder. The misspelling is consistent, so everything compiles, but it is awkward to read and to search for.

I'll rename the accessors in DownloadInfo and update every call site in the same change, because a rename with no compatibility alias breaks any caller I miss. I don't see a need for deprecated old-name wrappers in an app-internal class. That covers the four getter calls in the activity and the two setter calls in the adapter. I should still search the whole project for any other getBotton or setBotton references, including reflection or XML, though those are unlikely. There is no behaviour change to test; a clean build is the main check, along with a quick run through start, progress, error and finish to confirm the button updates as before.